When the security check denies a caller on the management session beans (the domain MEJB and the MEJB, in both home create/remove and remote remove), the denial is thrown after preInvoke has opened the request, but postInvoke never runs. The request is left unclosed. A denied call should still fail with a RemoteException and end its request cleanly.

In the generated home and remote classes, preInvoke opens a RequestCtx, and then checkSecurity runs right after it, before the inner try. The cleanup that calls postInvoke sits in that try's finally block. So when checkSecurity throws an AccessLocalException, the request context is left open. The home's own comment admits this: the check runs after preInvoke but is "raised before the inner try and therefore postInvoke is skipped." The fix is to move checkSecurity to be the first statement inside the inner try. A denial then goes through the existing AccessLocalException catch, and the finally still calls postInvoke. I'm keeping the order after preInvoke, because the security check is meant to run inside an established request context.

The same pattern shows up in six places across two beans, so all of them need the same change. The comments describing what the inner try covers need updating too. In the home's create, bmcalled is still set only after the check, so postInvoke can tell that the bean was never reached. A test should override checkSecurity to throw and count postInvoke calls. For each of the six calls, it should check that a RemoteException is thrown, that its cause is an AccessLocalException, and that exactly one postInvoke happens.